In ExtensionBlockCodec, the three per-instance flags that track whether each optional auth tag has already been checked are named `_auth1ReadArgumentError`, `_auth2ReadArgumentError` and `_auth3ReadArgumentError`. That name suggests an error happened. In fact the flag is set after every probe, matched or not. Anyone reading the parse logic or the comment above it is likely to think the code is handling a failure. The fields should be renamed to say what they actually mean, and the comment updated to match. Parsing behaviour must not change.

Right now the parse method checks three optional auth blocks in order. For each one, if its flag is still false, it returns early when `offset >= buffer.length`. Otherwise it calls the matching parseAuth method. That method compares `this.e(buffer, offset)` to 161, 162 or 163, marks the auth block present on a match, and then sets the flag to true in every case. After that, `auth1Block.d()` and the others decide whether the block is decoded. So the flag records "this tag has been probed once." It never records an error. The explanatory comment has to refer to it as the "ReadArgumentError flag," which reads oddly.

I'm renaming the three fields to `_auth1Probed`, `_auth2Probed` and `_auth3Probed`, and changing the comment to call it the Probed flag. I thought about merging them into one flag or an array indexed by tag, since the three blocks repeat the same pattern. That would change structure in a class whose sequencing is subtle, though. Each flag is checked independently, and the early return depends on which flags are already set. A straight rename keeps the control flow exactly as it is. This fits the other naming cleanups elsewhere, such as `checkResult` becoming `operator` and `key2` becoming `aliasKey`.

The fields are private, so the only references should be inside this class. Still, I'll search for anything that reaches them by reflection or by string name. Behaviour stays the same, so the one-probe-per-instance semantics also stay, including the fact that a buffer ending before an auth tag returns without probing. A test should pin down three things. A tag byte of 161, 162 or 163 enables the corresponding block. A second parse on the same instance does not re-probe. Input that ends early returns the current offset.